Pressing the hardware back key on the Forgot Password screen goes back more than one step, because the screen reacts to both the key's down and its up. One press should return to the login screen and stop there, so users aren't sent past login unexpectedly.

Today the key listener in ForgotPasswordFragment calls activity.onBackPressed() whenever the key code is KEYCODE_BACK. A single physical press delivers both an ACTION_DOWN and an ACTION_UP to that listener, so it navigates back twice. The Smart Logs screen has the same listener shape and probably the same fault. I'll keep returning true for both events, so neither falls through to the default back handling, but call onBackPressed only on ACTION_UP. Acting on the up rather than the down matches how a press normally completes. Filtering on getRepeatCount would not remove the second event.

In AccountsTest, after the reset-link alert, the test should send a real down-and-up pair to the shown fragment's view. It should then assert that a LoginFragment is showing. Next it opens Forgot Password again through btnForgot_login, so the existing btnBack_ForgotPas step that follows still has the screen it expects. A similar check in SmartLogsTest should confirm that one press lands on Home and the activity isn't finishing.